Setting a single user property through the analytics helper does nothing today. Both user-property functions in the Analytics object require at least two keys and two values, and throw before any property is set if there are fewer. Callers who pass one key/value pair should get that property set, while callers passing several keep today's behaviour.

Both user-property functions get the FirebaseAnalytics instance and fill a throwaway JSONObject from the first two key/value pairs before looping over propertyKey. Those index reads happen before the loop, so arrays with fewer than two entries throw and no property is set. The loop is what does the real work. It calls setUserProperty for each index. The JSON object is built and never used again.

I could drop the unused JSONObject altogether. But that changes more than the fix needs, so I'll only make the second put conditional on both arrays having more than one entry. Index 0 is still read unconditionally, so an empty array still throws before the loop, and I'll reword both comments to say this. A value array shorter than the key array still throws partway through the loop, after the earlier properties are already set. That is existing behaviour and I'm leaving it. Tests should check that one pair sets exactly one property and that two or more pairs still set all of them.